Saving a downloaded image to the gallery crashes with a NullPointerException when the file cannot be decoded into a bitmap, for example because it is corrupt or not an image. The save path should survive an undecodable file instead of crashing the app.

After a download, the callback decodes the file with BitmapFactory.decodeFile, passes the bitmap to insertImage, and then calls bm.recycle(). decodeFile returns null whenever it cannot decode the file, so recycle() throws on a bad download. Inside insertImage, the mini thumbnail is fetched after the media row is created and then handed to StoreThumbnail to make a 50 by 50 micro thumbnail. When that mini thumbnail is null, StoreThumbnail probably dereferences it while scaling, which is a second crash.

I want the smallest guards rather than skipping the insert. The code's own comment says the micro thumbnail result is only logged and the returned URI does not depend on it. So a null mini thumbnail should skip StoreThumbnail and leave b null, which the existing b != null check already handles. Recycle runs only on a non-null bitmap. A test should feed a non-image file through this path and check that no exception escapes. It should also check that a valid image still yields its URI and gets recycled.